The account lambdas (storing data, verifying the account, submitting the PIN) read and write a `homeView` screen on the account view model. They also expect to leave the current screen once signed out. Neither the screen access nor the leaving is wired to anything real. Those reads and writes should reach the screen actually attached to the view model. Leaving should behave like the back key, so sign-out and deletion end on the right screen.

Today this file holds helpers such as showFirstDayOfWeekDialog, but nothing lets a BaseComposeActivity step back or maps the view model's screen. I add previous() on BaseComposeActivity and have it call onBackPressedDispatcher.onBackPressed(). I prefer that to finish(): if a NavHost is active it pops to the account screen, and only otherwise does the activity close. For the screen, the new homeView field on AccountViewModel2 stays unused. The mapping file sends each read to homeViewOf and each write to attachHomeView, both under the JVM name homeView. Those two functions go through the base's navigator instead of keeping a second reference that could drift out of sync.

The casts rely on the attached object being a Main2Activity, which is both a Navigator and a HomeView. A navigator that is not a HomeView would throw on read. Null passes through both casts unchanged. A test should check that a view written through attachHomeView reads back as the same object. It should check that null round-trips. It should also check that previous() pops the nav stack when there is one and finishes the activity otherwise.